The `onSuccess` callbacks in `ReportDetailFragment` name their response parameter `it`. That is a Kotlin habit, and in Java it says nothing about what the value holds. It also differs from what a reader of these fragments expects. Rename the parameter to something descriptive and use the same name in the sibling list fragments, with no change in behaviour, so the callbacks read clearly and alike.

Two `BaseObserver` callbacks in this fragment take the server response as `it`. One is the evaluation submit, which only dismisses the dialog, toasts and refreshes. The other is the daily-report detail fetch, which logs `it.getData()`, shows content and then either calls `initReportDetail` or shows the error. `MessageListFragment` and `PositionListFragment` use the same pattern, so I am renaming the parameter to `result` in all of them together rather than leaving the code base half converted. `response` would also work, but `result` matches the `HttpResult` type and stays short.

This is a pure rename. In the detail callback every reference to `it` has to move: the log line, the `Util.isNotEmpty` checks and the `initReportDetail` argument. Otherwise it will not compile. The order of `showContent` before the data check stays as it is, so the error branch can still replace the content view. In the submit callback the parameter is never read, so only the signature changes. There is no new behaviour to test. A compile plus a quick check that the detail screen still loads, and still shows the "未找到该汇报内容~" error on empty data, is enough.